The ID card screen checks and requests the gallery read permission through helper classes with unclear names (`q0.b_2`, `o0.b_2`) instead of the standard AndroidX compat APIs. The rest of the app is moving to those APIs. The permission handling should be readable and consistent everywhere, with no change in behaviour.

Today `checkGalleryPermission` calls `b_2.a(this, READ_EXTERNAL_STORAGE)` and compares the result with `PERMISSION_GRANTED`. If the permission is missing, it calls `o0.b_2.r` with that permission and request code 1000, then returns false, so the user has to tap again after granting. Going by the call shapes, these match `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. The other screens are also moving from `q0.b_2` to the compat classes, and `PermissionsUtil` from `q0.PermissionChecker` and `o0.PermissionRequester`. Keeping the odd names here would leave this screen as an outlier and tie it to classes that probably go away.

I'll import `ContextCompat` and call `ActivityCompat` through its fully qualified name. The request code 1000, the early false return, and the branch structure all stay as they are, so `onRequestPermissionsResult` handling elsewhere should be unaffected. A test should pin down that a denied state triggers a request with code 1000 and returns false, and that a granted state returns true.